The auto punch-out scheduler talks to WorkManager and to the returned future through methods with unclear single-letter names (k, b, g). Nobody reading it can tell which calls look up work, cancel it, enqueue it or attach a listener, and the calls probably don't match the library's public API. The scheduler should use the library's documented calls while keeping its behaviour: look up existing work, cancel stale jobs, and queue one job for a future check-out.

The scheduler builds a name from AutoPunchOutWorker.getUniqueWorkName(sessionTime, checkOutTime.time) and asks workManager for matching work through k. If that future is already done, it reads the result directly; otherwise it waits in awaitWorkInfos, which registers a ListenableFutureRunnable on the future with DirectExecutor through g. When no work info comes back, it calls b with "AUTO_PUNCH_OUT", and if DateUtils2.getNow() is before checkOutTime it enqueues through g with ExistingWorkPolicy.KEEP. The else branch also calls b. From the arguments and the surrounding comments, the intent is clear: k is a lookup by tag, b cancels all work with a tag, g on the manager enqueues unique work, and g on the future adds a listener. So I map each call to getWorkInfosByTag, cancelAllWorkByTag, enqueueUniqueWork and addListener. I keep the control flow exactly as it is. One thing still needs a check: the lookup goes by tag, but the work is enqueued under a unique name, so createWorkRequest probably has to attach that same string as a tag for the lookup to find it.

The Retrofit services elsewhere use the same opaque b for service creation, so I switch those to create as well. A test with a fake WorkManager should pin down three cases. With no existing work and a future check-out time, it cancels "AUTO_PUNCH_OUT" and then enqueues once with KEEP. With a past check-out time, it cancels but enqueues nothing. When existing work is found, it does neither.